The album batch-edit presenter's network callbacks talk to the view directly instead of going through the base presenter's view accessor. A response that arrives late, possibly after the screen is gone, should be handled the same way the base presenter handles view access everywhere else.

Today, in AlbumBatchEditPresenter, the success and failure handlers of both the album load and the delete call `view.showAlbums`, `view.showLoadError`, `view.onDeleteSuccess` and `view.showDeleteError` on the presenter's `view` field. That reference is captured when the callback fires, so whatever lifecycle handling the base presenter applies through `getView()` is skipped. This is probably its attach/detach state, which still needs a look. The same pattern appears in the other presenters being changed alongside this one, such as BatchEditPresenter, ClassPhotoPresenter and VideoDetailPresenter.

I'll route every view callback through `getView()` rather than add null checks on `view` at each site, so the decision stays in one place. I'm leaving the `view` passed to `new ValueResponseObserver<List<AlbumListRes>>(view)` and `new ValueResponseObserver<Object>(view)` as it is, since that observer's own use of the view is a separate concern. A test should finish a load or delete after the view is detached. It should check that the callbacks go through `getView()` and that the presenter never calls the stale view directly.